The chart layout code describes the same thing, an integer width and height, with several different classes. ChartTitle uses one, AxisTitle2 another, and SelectionLabel, ChartFieldButton, LegendGroup, ChartShapeView and ChartDrawingClient use still others. So a size that the painter hands out cannot pass cleanly between these callers. In particular, an axis title's override of the maximum-size calculation does not line up with the base title's signature, so its own percentages may never take effect. I want every chart layout path to share one integer size type so that sizes pass between them directly.

Today ChartTitle keeps its cached maximum in an IntSize, m_maxSize, which starts at -1 by -1 to mean "nothing cached." fillMaxSize checks that sentinel and either calls calculateMaxSize or uses the cached value. calculateMaxSize sets 78 by 48 and asks the painter's getInnerSizeFromPercent to convert those into inner units. layoutTitleBox and the font-reduction path borrow the painter's shared size from getGlobalSize, fill it, compare it with width and height, and release it. AxisTitle2 declares calculateMaxSize with a Size parameter instead of IntSize. Because of that it probably only overloads the base method, and the 18-by-78 or 78-by-18 limits it describes are probably never reached through fillMaxSize.

I will make app.geometry.LegendItem the one integer size holder. It already has public cx and cy and already serves as the text extent, so the field accesses stay the same. Putting adapters between the six existing classes would keep the mismatch and add copying on every layout pass. LegendItem's name reads oddly for a general size, but repointing everything at a class that already carries cx and cy is the smallest change. For it to replace the others, it needs a no-argument constructor, a two-argument constructor so the -1 by -1 sentinel survives, a setter for SelectionLabel's dims.set(100, ...), and a way to copy from another instance for the cached branch of fillMaxSize.

Everything that produces or takes these sizes has to move together. That covers the painter's getGlobalSize and getInnerSizeFromPercent, the DrawingClient and ViewFactory getPreferredSize signatures, and the files I am already touching. Any remaining users of IntSize, Size, MutableSize, Extent, SizeInfo and Insets still need a look. A test should pin down that an AxisTitle2 reached through fillMaxSize gets its own percentages, that a cached non-sentinel maximum is copied in unchanged, and that each getGlobalSize is still matched by a releaseGlobalSize.